The short video detail page no longer works with the rest of the short video module. Its non-Wi‑Fi warning dialog is built through unclear single-letter builder calls instead of the dialog library's readable builder API. The metadata lookup for an incomplete video and the handling of a tap on the video frame also call members that do not do the intended thing. The page should build again and behave as intended: the warning looks and acts as before, incomplete videos still get their details fetched, and a frame tap is handled as a click.

Right now the fragment keeps `svInfoRequester` typed as `IShortVideoListPresenter` and, when a `RoomSwitchInfo` is not complete, calls `querySVInfo(info.getId())` on it. The non-Wi‑Fi prompt is put together as `new MaterialDialog.a(...)` followed by a chain of `.a`, `.b`, `.c` and `.d` calls, with `MaterialDialog.g` callbacks that override a method named `a`. `handleFrameClick` calls `dataHolder.bindViews()`. These names are unclear, and they don't line up with the presenter or the dialog library the neighbouring short video screens use. The tag dialog and the cut activity are being moved onto the same named builder API.

For the dialog I follow the same mapping as those screens. The `int` overload of `.a` is the title, `.b` is the content, `.c` is the positive text and `.d` is the negative text. The first `.a(false)` is `cancelable` and `.b(false)` is `canceledOnTouchOutside`. The callback passed to `.a` is `onPositive` and the one passed to `.b` is `onNegative`. Each becomes a `SingleButtonCallback` overriding `onClick`, and the closing `.c()` becomes `show()`. The order of the calls does not matter for this, because the overloads are told apart only by argument type. Mixing up `.a(false)` with `.a(callback)` would swap cancelability for a click handler. The bodies stay exactly as they are. Positive turns off the non-Wi‑Fi tip through `ServiceLocator.getRoomUiService().setNeedNonWifiTip(false)` and then plays the current model. Negative finishes the activity with `supportFinishAfterTransition()`. The `ActivityUtils.isActivityAlive` guard around the whole dialog also stays, so a detached page still drops the pending rebind without showing anything.

For the info query I retype the field to `ShortVideoPresenter` and fire the lookup with `onStatus(info.getId(), null, -1)`. It is the entry point that takes the video id. Passing `null` and `-1` for the other two arguments looks like the "just a request, no result yet" form. I should check the presenter's implementation to confirm it treats that call as a fetch for the id, and where it assigns the field, so the type it creates matches the new declaration. The import changes to match. `ShortVideoListPresenter` is still imported, probably for the place where the requester is created.

For the frame tap, `bindViews()` on the like plugin probably rebinds its views instead of reacting to the tap. Calling `handleClick()` puts the click where it belongs. That is the reason the frame callback exists, so I route it there rather than adding a separate click path in the fragment.

Other files move to the same names in the same pass. The tag dialog switches its request cancellation to `cancelByTag`, and the cut activity reads config from `getShortVideoConfigProvider()` and checks support through `isShortVideoSupported()`. I should also look for any other caller of `querySVInfo` or of the old dialog chain in this module, so nothing is left pointing at the old members.

A test should pin down several things. The warning uses the warning title, the non-Wi‑Fi content, and OK/Cancel labels. It cannot be dismissed by back or by touching outside. Positive clears the tip flag and plays the current model. Negative finishes the activity. An incomplete `RoomSwitchInfo` triggers exactly one lookup with its id, while a complete one triggers none. A frame tap reaches the like plugin's click handling.